The abstract type for "the kind of object at the other end of a relationship" is called `ValueType`. That clashes with the separate notion of plain attribute values and misleads readers of the schema API. It should carry a name that says it describes model item types. Every relationship, schema member and caller should agree on the new name, with behaviour unchanged.

At present `ObjectRelationship.getValueType()` is declared to return `ValueType`. Every anonymous relationship subclass, including `ITEMS` and `MAIN` on the test's `Owner`, overrides it with that return type. The same type also appears in `TypeSpec.getTargetType`, `ValueProperty.getValueDescriptor`, `ModelNode.accepts`, `ModelItem.isInstanceOf`, `SchemaType`'s root type and `UnexpectedObjectTypeException`. The type is being renamed to `ItemType`. Once `ObjectRelationship` declares `ItemType getValueType()`, any override that still states `ValueType` stops compiling. So this test's two overrides have to change along with the production relationships in `Track`, `Lane`, `DeviceChain` and the `TestModel` helpers. I am keeping the method name `getValueType` and only changing the return type. That keeps the rename narrow, and renaming the method would touch every caller for little gain.

The test file probably imports `ValueType` explicitly or through a wildcard. That import still needs a look: an explicit one has to become `ItemType`. No behaviour moves, so the existing change-tracker tests should pass unchanged as the check that the rename is purely nominal.